Closing the feedback sheet currently also wipes whatever review or share prompt is on screen. Closing the sheet should only hide the sheet and clear the feedback error, leaving any active smart prompt in place so it can still be answered and recorded.

This action runs a compareAndSet loop on the view model's mutableState. On each pass it swaps the current SupportUiState for a copy built from null, false and a mask of 1. The existing comment says that copy clears both the first field (the active smart prompt) and the flag (showFeedbackSheet). Only after the swap succeeds does it call clearError on the feedback view model. Dropping the prompt this way probably bypasses dismissPrompt, so no dismissal gets recorded and the user simply loses the prompt.

The fix is to call the defaulted form, copy$default. A mask of 1 marks the first argument as defaulted, so the null is ignored and the current prompt carries over, while false is still written to the flag. This matches Kotlin callers writing it.copy(showFeedbackSheet = false). I could read the prompt off the value and pass it explicitly instead, but the defaulted call keeps the two code paths consistent. mutableState now needs @JvmField internal access for this action. A test should start with a REVIEW prompt and the sheet visible, then check that afterwards the prompt is still REVIEW, the sheet is hidden and the error is cleared.